Toasts shown through ToastUtil.show currently go through a generic ToastUtils helper. They should use the app's own toast layout and the app typeface, so they look consistent with the rest of the UI. They should still sit at the bottom with the requested offset (140 by default) and keep short duration.

Right now both overloads of ToastUtil.show just forward to ToastUtils.showToast with the text and a vertical offset: 140 for the single-argument form, and the caller's height for the other. Whatever styling that helper applies is outside this class. I can't control the layout or font from here. I want the toast to inflate R.layout.taost_layout (the name looks misspelled, but it is the existing resource), find toast_textview, apply UIApplication.typeface, and set the content. I'll build it in place rather than adding options to the helper.

I'll keep one Toast instance in the static toast field and create it lazily from UIApplication.getInstance(). On each call I'll swap in a freshly inflated view, set bottom gravity with the given offset, set LENGTH_SHORT and show. Reusing the instance means a fast run of messages updates one toast instead of queuing many. I should probably check that the field is declared and that the imports for View, LayoutInflater, TextView, Gravity and Toast are present. A test could assert that the latest toast's view holds the given text in toast_textview.